With the default settings, the De Jong generation always ends the run at iteration 10, however much the population is still improving. Its stopping threshold is so large that no realistic gain in the on-line average ever clears it, which makes the criterion pointless. The run should keep going while the on-line average still grows by a meaningful amount, and stop once it stalls or drops. Callers who want the old fixed cutoff should still be able to get it.

Today the four-argument constructor of GeneracionSimpleDeJong passes an escala of 1e8 to the five-argument one. Its own comment says any on-line gain below 1e8 stops the run from T = 10 on, so for normal fitness values it always stops exactly at 10. The threshold is clearly meant to be a tiny tolerance, so I'll make the default 1e-8. I won't touch the comparison logic in the five-argument constructor, because the escala parameter already lets callers pick any threshold. Only the default is wrong, and I'll fix the comment to match.

Several tests quietly depend on the old "always 10" behaviour. The listener test in MotorAGTest needs termination at iteration 10, so it should pass Double.MAX_VALUE explicitly, which keeps every gain below the threshold. The mutation, crossover and applet tests that assert exactly 10 iterations become nondeterministic. They should instead check at least 10 iterations plus getFinalizarIteracion, and the applet test should count later steps relative to wherever the run stopped. A new test should pin the intended rule. I'll wrap the generation in a MotorAG whose getFitness returns a value I control, which probably makes the generation read fitness through it. Feeding rising values 1 to 20 and calling finIteracion each time, I assert the run never finishes. Dropping the fitness to 0, I assert that it does.